List null-or-empty checks and safe index lookups are scattered across several near-identical helper classes under different packages (listutil, collection, oe, lib.core…). Callers should use one shared collection helper so behaviour is consistent and the duplicate helpers can eventually be removed.

In MyLoveSingerPresenter the page handler takes totalPage from the response and returns the singer list. If that list is missing or empty it returns a fresh ArrayList instead. The emptiness test comes from listutil.ListUtils. That is one of several ListUtils copies across the codebase. Others live in collection, oe, lib.core.util.data.list, and support.base.tools.collection.utils. They probably all do the same null-or-empty check, but each pulls in its own module. I'm standardising on util.collection.CollectionUtils. Its isEmpty and getOrDefault cover what these callers need, so I won't add yet another wrapper.

Here the change is just the import and the one isEmpty call. Returning a new empty list for a null or empty singer list has to stay as it is, and totalPage must still be set before the check. I'll also switch the other callers (the presenters, OrderedListView, MainActivityV2) to the same helper. I still need to confirm that CollectionUtils.isEmpty treats null as empty, exactly as the old helpers did. A test should cover null, empty and non-empty singer lists.